In several of the view-injector classes, and in one list adapter, the nested click-listener classes sit flush against the left margin instead of being indented inside their enclosing class. This includes the eight listeners in ContactDetailActivity's injector. It makes them look like top-level declarations and makes it hard to see where the outer class ends. The closing brace of the outer class is easy to misread. I want these nested listeners indented consistently with the rest of each enclosing class body, with no change in behaviour, so the files read correctly and future edits are easier to review.

The injector for ContactDetailActivity declares eight nested static final listeners. They are TemplateSmsClick, OpenChatClick, ToggleContactClick, BackClick, DialPhoneClick, SmsPhoneClick, DialCornetClick and SmsCornetClick. Each is marked @Instrumented and implements View.OnClickListener. Each holds the activity, calls CrashTrail.getInstance().onClickEventEnter with ContactDetailActivity.class, and then forwards to one activity method such as reigster, openChat, toggleContact, back, lcall, scall, ltel or stel. The logic is fine. The problem is purely layout: the javadoc, annotation and class header start at column zero, while the outer class's own members, like the reset code that nulls target.deleteButton, are indented by two spaces.

Because of that, the lone closing brace at the bottom is the only clue that all eight classes belong to the injector. A reader skimming the file can easily take them for top-level classes. Any later diff that touches them is harder to read than it needs to be. The same pattern turns up in the GroupListUserActivity, GroupListActivity, NoticeListActivity and ListItemContactSearchAdapter.StateViewHolder injectors, and in ListItemMedicalHistoryListAdapter, so I am fixing them together.

My approach is to shift each nested block right by exactly one level of the enclosing file's own indentation and otherwise leave the text alone. In this file that means prefixing two spaces. The listeners' internal four-space steps stay as they are, so the field, the constructor with its wrapped parameter, and onClick all move together. I considered running a formatter over the whole file to normalise everything to one style. That would also rewrite the injector's existing methods and make the change noisy. It would also risk reflowing the javadoc text. A uniform shift keeps the change reviewable as whitespace-only.

Each file needs the shift in its own style. The adapter uses tabs, so its nested class gets a leading tab. NoticeListActivity's injector uses four spaces, so its listeners move four, including their inner doc comments on the target field. The others use two. In GroupListActivity and NoticeListActivity there are two listeners back to back, so the blank line between them has to stay. In the adapter the odd brace placement inside DetailToggleClick stays as it is; only the leading indent changes. I am not touching identifiers or comment wording in this pass. That includes the spelling in the comment for TemplateSmsClick and the name of the method it calls. Changing those would reach into the activities and belongs in a separate change.

Nothing else should need to change. Nesting is decided by braces, not whitespace, so the classes were already members of the injector. Their names, static modifiers and the @Instrumented annotation stay identical. The code that constructs these listeners and binds them to views is unaffected. The further files in this sweep probably follow the same pattern and get the same treatment; each needs a look to match its own indent width.

For verification, the main thing to pin down is that behaviour is unchanged. The project should compile as before, and each listener should still record the click through CrashTrail with the same class argument before calling the same activity or holder method. A whitespace-ignoring comparison of each touched file should come out empty. If the build has a style or lint check for indentation, it is the natural guard against this drifting back.